The fields holding Compose mutable state in SuperIslandSettingsContent, such as onWidthChanged and widthLimitState, are typed with the opaque name sc2. That makes the settings code hard to read and maintain. The type should carry a descriptive name here and wherever else it appears.

SuperIslandSettingsContent declares onWidthChanged and widthLimitState as sc2, and its invoke method copies onWidthChanged into a local of the same type. Elsewhere the class is clearly used as Compose's mutable state holder. Values come from StateFactory.D, callers call setValue on it, and one comment calls y13 collectAsState's MutableState. The name sc2 says none of this, so readers have to work out its role each time.

I'm renaming the type to ComposeMutableState across the project, not just adding a comment or a local alias. A comment would leave every use site unreadable, and the typealias trick used for y13 would spread yet another alias. The rename has to reach every field, cast and parameter together: SuperIslandWidthContent's assignments, ProduceStateEffect's constructor, collectLifecycle, the y13 alias and others. The widthLimitState local stays typed as hu3, and LyricSettingsAction's booleanState also stays hu3. That probably means ComposeMutableState implements hu3, which needs a check. A successful compile is the main test, and behavior should be unchanged.